The billing screen forwards its lifecycle to the active purchase flow under misleading names. When the screen comes back to the foreground it asks the flow to pause, and the pause and configuration-change hooks are just as muddled. Pause, resume and rotation should each reach the flow as exactly that event, so in-progress operations stop and restart at the right moments. Separately, opening the screen without a purchase request extra currently crashes. It should go on to flow selection instead.

Today BillingActivity calls currentFlow.pause from onResume, which runs on every return to the foreground, including the first after onCreate. It calls suspend from onPause and resume when it finds an existing flow after a configuration change. The PurchaseController interface names these show2, pause and resume, and neither matches what the implementations do. In SubscriptionService, show2 pauses the operations, pause resumes them and logs "notifyOnResume() called", and resume re-binds the activity after a configuration change. I am renaming the interface methods to notifyOnPause, notifyOnResume and notifyOnConfigurationChange and wiring each activity callback to its namesake. That way onPause pauses, onResume resumes, and a recreated activity goes through the configuration-change path. Renaming is better than keeping the old names and fixing only the call sites, because the old names are what caused the confusion. Every implementer has to follow, including SubscriptionService, PurchaseService and any others that still need a look.

The second problem is in onCreate. It reads the PURCHASE_REQUEST_EXTRA parcelable and immediately calls getLanguageCode on it, so a missing extra throws. I am guarding that assignment to ResourceUtils.languageCode with a null check. A missing flow extra already reads as -1 and falls through the switch, so the guard keeps that path reachable. In this file the two public static fields pendingLocale and pendingOverride also take new names. Anything else in the project that refers to them has to be updated to match, which still needs checking.

Tests should pin down four things. onResume invokes notifyOnResume, including on the first pass after creation. onPause invokes notifyOnPause. Recreating with a retained flow invokes notifyOnConfigurationChange and re-attaches the listener. Launching without a purchase request extra no longer crashes.